The list cell views, meaning the ItemView base class and subclasses such as MenuItemCellView, SectionHeaderView, DebugLogLineCellView, MenuSectionHeaderView, ClientSelectorClientCellView and FavoriteWorkoutsWorkoutCellView, put opening braces on their own line. That clashes with the end-of-line brace style used elsewhere in the project. It makes these files harder to read next to the rest of the code and produces noisy diffs whenever someone's formatter touches them. The cell views should be reformatted to the same-line brace style, with no change in behaviour.

Right now ItemView and its subclasses use next-line braces for every class declaration, constructor, method, if block and anonymous class. That includes the View.OnClickListener inside setupItemButtonView in the client and favorite-workout cells. Nothing else about them is unusual. ItemView stores its Map in setData, exposes getData, and routes notifySelectionDelegate and postMessage through null checks on the two delegates. The subclasses inflate a layout in setupUI and fill text views in setData.

I want to move every opening brace onto the end of its declaration or statement line and leave all tokens, bodies and indentation otherwise as they are. Some files indent with tabs and others with four spaces. I keep each file's existing indentation, because changing it too would make the change harder to review and would mix two concerns. I also leave the inconsistent TAG declarations alone (private static final versus private final static) for the same reason.

The thing to watch is that this stays purely cosmetic. The null guards on selectionDelegate and messageDelegate must stay exactly as written. The setData(Object) overload must keep delegating to setData(Map). The anonymous listener bodies must still read the "tap" map from data. Because the same style mismatch runs across every ItemView subclass, I apply it to all of them in one pass. There is no new behaviour to test. Compiling and running the existing list screens is the check, and a whitespace-insensitive comparison should show no differences.